The scheduled-transfer delete command is typed on a Unit response body. Its success callback is declared to take a non-null Unit. The delete call's body is never read and may be absent or typed differently. The command should report success to its listener whatever the body is, including null.

Today DeleteScheduledTransfersCommand extends ApiCommand<Unit> and overrides onSuccess(data: Unit). That commits it to a Unit body, even though it ignores the data and only calls listener.onDeleteSuccess(). Other commands are moving to nullable success parameters: GetGliaConfigCommand takes GliaConfig? and GetPreLoginConfigCommand takes PreLoginConfig?. That suggests the base class now probably passes the body as nullable. A non-null Unit override may then no longer line up with it. The cancel body also now has its own model, CancelTransferResponse, which nothing reads.

I could type the command on CancelTransferResponse?. But this command does not read any body, so I will use Any?. That keeps it independent of which model the endpoint returns and still accepts null. I will update the comment in onSuccess to say the body is unused, not that it is Unit. Whether DeleteScheduledTransfersListener or the API call needs changes still needs a look. A test should check that onSuccess with null, and with an arbitrary object, calls onDeleteSuccess exactly once.